CategoryItemsPresenter_MembersInjector no longer matches the presenter it fills in. Its setters still assign to field names like adRequester, activity, userStore and sharedPrefsUtil, but CategoryItemsPresenter's injected fields are named in the m-prefixed style (mAdRequester, mActivity, mUserStore, mSharedPrefs and so on). The injector needs to write to the presenter's real fields so the code compiles and every dependency reaches the presenter. The public inject method names and signatures should stay exactly as they are.

Today each static setter in CategoryItemsPresenter_MembersInjector assigns its argument directly to a package-visible field of CategoryItemsPresenter. The names it uses are the plain ones: adRequester, categoryVisitManager, hipYardApplication, activity, dataRepository, eventTracker, sharedPrefsUtil, userStore and recentSearchManager. The presenter probably declares these fields with the m prefix, so those assignments point at fields that do not exist. At best that breaks the build. At worst the presenter's real fields are never filled.

The other option would be to rename the presenter's fields back to the plain style. That would ripple through the presenter's whole body, though, and the injector is the small, mechanical side, so I will make the injector follow the presenter. I am only changing the left-hand side of each assignment. The method names, such as injectSharedPrefsUtil and injectActivity, and their parameters stay as they are, so whatever component calls them does not change. One name does not follow the pattern: the SharedPrefsUtil argument goes into mSharedPrefs, not mSharedPrefsUtil. I need to check that against the presenter's declaration rather than guess. The fields also have to stay non-private, because the setters write them directly.

Some setters in this file are not part of this rename, including injectMaxsoldListingsService and the one just before injectDataRepository. I still need to confirm that the fields they write carry the presenter's current names too. Compiling is the first check. Beyond that, a small test should build a CategoryItemsPresenter, call each inject method with a distinct instance, and assert that the matching m-field holds that exact object. The test should pay particular attention to the SharedPrefsUtil to mSharedPrefs mapping and to mActivity, which the injector's comment says the presenter keeps for its whole life.